When an Appl2Model is built from the db layer's Model, StudyFeature and Physics, its EMF-side accessors such as getModel() return null. Callers that only use the EMF API break on these instances. Both construction paths should expose usable EMF model, study and physics objects.

Right now the db-layer constructor stores the db Model, StudyFeature and Physics, then sets the EMF fields model, study and physics to null. So getModel() and the matching study and physics getters hand back nothing when the db layer made the object, and callers have to know which constructor was used. The other option is to check for null in every getter and fall back on demand, but that spreads the logic around. I'd rather fill the EMF fields once, in the constructor, using EmfView.view with the internal target classes: com.zentaria.model.internal.Model, StudyFeature, and physics.Physics.

These are views, not copies, so later changes to the db objects should probably show through. I still need to check how EmfView.view behaves when given a null argument. The Javadoc on getModel() has to stop saying the model exists only when the EMF layer made this. A test should build the object from db objects and assert the three getters return non-null views of the right types that reflect the db state.